The scene tabs in HouseSceneFragment cannot be built, because SceneTabAdapter extends a class named `fi` and overrides a method named `a(int)`, and neither is a recognizable pager adapter API. The adapter should be a standard support-library pager adapter, so the manual and smart scene tabs compile and show their pages.

SceneTabAdapter currently extends a class called `fi` and overrides `a(int position)`. For each position, that method creates a ManualAndSmartFragment and puts the position into a Bundle under the key "type". The constructor takes a FragmentManager and passes it to super, which is exactly the shape of the support library's FragmentPagerAdapter. The override's shape matches `getItem(int)`. The unclear names don't resolve to a usable type here, so I'm pointing the class at android.support.v4.app.FragmentPagerAdapter, adding that import, and renaming the override to `getItem`. I'm not wrapping or reimplementing the odd base class, since the framework class already covers this.

The `getCount` override sits between the constructor and `getItem`. It probably already uses the right name, but I'll check it, along with any other overrides in the adapter, against the FragmentPagerAdapter API. A test should check that the ViewPager gets a ManualAndSmartFragment for each tab, and that each fragment's "type" argument equals its position.